The view-binding classes look up their child views through a nested `R.ViewIds` class, and one of them imports `R.ViewIds` directly. The project's resource IDs are expected to live under the standard `R.id` class. The leaderboard header binding and its sibling bindings should look up every child view through `R.id` so they compile against the generated resources and resolve the right views at runtime. Each binding's lookup order and its missing-view handling should stay as they are.

Right now `LeaderboardHeaderViewBinding` walks a labelled `missingId` block. For each child, such as emptyState, header, howToButton, keyline, loginButton, myPointsButton, pauseBanner and recyclerView, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the failing lookup. The cause of the problem is the `R.ViewIds` reference itself. Android generates view IDs into `R.id`, so these references are probably unresolved, or at least they don't match what the layouts declare.

The fix is a plain rename of every `R.ViewIds.x` to `R.id.x` with the same field names. I'm keeping the control flow, the order of lookups and the comments untouched, because the break-on-first-missing pattern depends on `id` being assigned before each lookup. I could instead alias the nested class or keep a direct `ViewIds` import, as the top-three row binding does. But spelling out `R.id` is clearer and needs no extra import, so in that file I'll swap the `R.ViewIds` import for `R`. The same rename goes into the search page, guide search page, attendance record and ad-hoc guest select bindings. One of those passes the constant inline as well as assigning `id`, and both occurrences need the rename. Other bindings probably need the same sweep, so I'll grep for any leftover `ViewIds`.

A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and check that the resulting error names that view's ID, which pins down that `id` still tracks the failed lookup.